The ASR model calls the Speex encoder through single-letter methods (`b` for encoding a chunk, `c` for freeing it). The encoder's API should use descriptive names so encoding and cleanup read clearly at the call sites and the code is easier to maintain. Behaviour should stay exactly as it is.

Today AsrModelImpl2 splits the PCM buffer into chunks of at most FRAME_SIZE and passes each one to `speexEncoder.b(chunk, false)`. It writes only the non-null results. In `release()` it shuts down the executor and then calls `speexEncoder.c()`. Those one-letter names say nothing about what they do, and it is unclear why they are named that way. The encoder class is changing to expose `encode` and `release`, so every caller has to follow. I keep the same arguments, the same call order (executor shutdown before encoder release) and the same null check, so behaviour does not change.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the cryptic API around. Other callers of the encoder probably exist and still need a look, and a search for `.b(` and `.c()` on encoder instances should find them. A test should check that encoding a multi-frame buffer gives the same output as before. It should also check that `release()` can be called without errors.